The class that holds a pending login request is named as if it were a parsed address. It actually carries a request id, the local-network access level it needs, and where that permission step stands. In the third-party SIP login screen the misleading name is joined by two misleading locals: the certificate clear button is held in a variable called helpLink, and the computed LAN setup step is called a validation status. I want these names to say what the values are, with no change in how login or the LAN permission flow behaves, so the flow is easier to read and maintain.

The login fragment's LAN handling reads the pending request from `addressWrapper.pending` and casts it to `ParsedAddressState`. It accepts the request only when the id matches the current address, and maps its `status` ordinal to a `LanSetupStep`. Ordinal 1 gives REQUEST. Ordinal 3 clears the pending request and gives START or START_WITH_HINT, depending on `skipped`. Ordinal 4 clears it and gives DENIED. Anything else, or a missing or mismatched request, gives WAIT. The class itself holds an id, an `AccessLevel`, a `ValidationStatus` and the `skipped` flag. Its own doc comment already calls it "one pending login request", so nothing about it is a parsed address. The name misleads anyone reading the permission code.

I am renaming the class to `LanRequestState` because it is a request waiting on the local-network permission. The nearby names suggest alternatives. I could reuse "Validation", following `ValidationStatus`, but that enum describes where the request stands, not the request itself. I could use "Address", following `AddressWrapper`, but that is the same mistake the current name makes. Renaming the wrapper as well is tempting, but it would touch more callers than this cleanup needs, so I leave it. I only update its doc comment so it names the new type.

Inside the fragment, the local `newValidationStatus` holds a `LanSetupStep`, not a validation status. That matters because the switch reads a real `ValidationStatus` one line above. I am calling it `nextLanStep`. The same name is used later where the code checks for REQUEST before the permission launch, and where `showLanHint` is set from START_WITH_HINT. In `onViewCreated`, `binding.certificateClearButton` is stored in `helpLink`, which suggests a different control. It becomes `clearCertificateButton`, and its click listener stays the same. The local `parsedAddress` keeps its name for now. It is harmless, but I may tidy it later.

Other users of the type have to follow. `MeetingDialogTask` casts `addressWrapper.pending` in two places and declares a `validating` local of the type, and all of these need the new name. Its local `parsedAddressState2` keeps the old wording unless I rename it too, which is optional. The fragment's import changes. Other places probably construct or cast the class, such as the view model that creates new requests. They still need a search so nothing refers to the old name and the build stays clean.

Behaviour must not change, so every edge case stays as it is. A state for another id falls through to WAIT. Finished and denied states are cleared before acting, so a later pass does not handle them again. The stored input is cleared before it is submitted, so it is submitted only once. Only a request still in the REQUEST status is launched, and it is set to LAUNCHED first so the recursive calls stop at that guard. None of these conditions or their ordering moves. The change is names only, and I will check that no expression changes by accident.

Tests should fix the mapping so the rename can be shown to be inert. A request whose id does not match gives WAIT and is left untouched. Status ordinal 1 gives REQUEST. Ordinal 3 clears `pending` and gives START_WITH_HINT when `skipped` is set, and START otherwise, with `showLanHint` following. Ordinal 4 clears `pending` and gives DENIED with the error message set. A repeat pass after a finished state does not submit the input twice.